A list screen's title bar misbehaves. Its title seems to be laid out more than once, and when the screen's definition gives a title background image, the image does not reliably replace the text title. Opening a list screen without a screen to show should also give an empty options menu instead of failing. The same title problem affects the multi-line list screens.

The title header on list screens probably gets inflated or attached twice. That would explain why the row holding `titleText` can carry more than one child. A second pass likely also resets the image and text visibility, so a configured `titlebackgroundImage` ends up hidden behind the plain text title. I plan to build the title once per screen and decide image or text from the screen's bean in one place. The activity still needs a look to confirm where the duplicate comes from. The multi-line list activity appears to share the same title code, so it needs the same treatment. A separate problem shows up when `ListViewActivity` starts with no screen in its intent. Building the options menu probably assumes a screen bean exists, so that path should just leave the menu empty.

For tests, I open list screen 6 and assert that the parent of the view holding `titleText` has exactly one child. The screen bean has no setter for its title background image, so I set that private field by reflection on the object `CommonFunctions.returnScreenObject("6")` returns. Then I reopen the screen and check that `titleImage` is visible and `titleText` is gone. A second test starts `ListViewActivity` with a bare intent, opens the options menu, and asserts that it has zero items.